The logging helper repeats the same hard-coded tag string, "A1VJA", in every debug, error and warning method. That makes the tag easy to get out of sync and awkward to change. It should be defined once and used everywhere, while the tag in log output stays exactly the same.

Today each method in AppLogger passes the literal "A1VJA" straight to Log.d, Log.e or Log.w. That covers debug, error, errorThrowable, errorWithCause and warn. Nothing is broken yet. The risk is that a future edit, or a new method, uses a slightly different string, and then logcat filtering on the tag quietly misses lines. The simplest fix is one constant, TAG, that every call refers to. I still need to check that TAG is declared in this class with the value "A1VJA", and add it above these methods if it isn't there. I prefer a constant to computing the tag from the class name, because that would change what people filter on.

The message and throwable arguments stay as they are. errorThrowable still logs "Unknown error" for a null exception. No other file needs to change. A test should check that each of the five methods emits under the tag "A1VJA" at its usual level, and that the null-throwable case still logs "Unknown error".